The analytics database helper talks to Realm through short, unclear method names (F, e, d, n, k, t, a0, R) instead of the library's public API. This makes the view, download and animated-contest tracking code hard to read and review. It also probably stops it building against the Realm library the app depends on. The other Realm-using classes are being moved to the readable Realm calls, and this helper should follow. Its lookups and inserts must keep doing exactly what they do today: the same fields matched, the same records written, the same transaction handling.

Each method in this helper follows one of two shapes. It gets the default Realm instance and cancels any open transaction. Then it either builds a query and counts matches, or builds a new record and writes it inside a transaction. Every Realm call in them except `getDefaultInstance` and `where` uses a short name whose meaning is unclear: `F` and `e` at the top, `d`, `n` and `k` for conditions, `t` to run the query, and `a0` with `R` for the write. Nobody can confirm from the code alone that a lookup filters on what it claims to. These names probably do not resolve against the Realm API the project compiles with, which is the real problem.

I can infer the meaning from usage and from the same shapes in the other classes. `F` guards `e`, so together they are `isInTransaction` and `cancelTransaction`. `n` and `k` take a field name and a value, so both are `equalTo`. `n` gets Strings, and `k` gets whatever `generalHelper.k1(Utility.f0)` returns for `is_userlogged_in`, probably a boolean, so the Boolean overload of `equalTo` should pick it up. `d` on `type` is `contains`, and `t` returns a `RealmResults`, so it is `findAll`. `a0` takes a `Realm.Transaction`, so it is `executeTransaction`. Inside it, `R` writes a freshly built unmanaged object, which maps to `copyToRealm`.

The choice that matters is to translate one for one and not tidy the logic on the way. The lookups call `contains("type", type)` and then, in the view and download lookups, also `equalTo("type", type)`. That is redundant, but it is today's behavior, and dropping it belongs in a separate change. The write uses `copyToRealm`, not the `insertOrUpdate` that the filter store uses. Swapping it would change how a primary-key clash behaves, and I have not checked whether these models declare a primary key. I keep each call's meaning and change only its name.

I leave the helper's own unclear calls alone, namely `generalHelper.l1`, `generalHelper.k1`, and constants such as `Utility.F`, `Utility.m`, `Utility.n` and `Utility.f0`. Other classes now call named preference getters like `getPreference` and `getStringPref`. Whether `l1` and `k1` map onto those, and which keys the `Utility` constants stand for, still needs a look in `GeneralHelper` and `Utility` before I touch them. This change stays limited to the Realm surface. `Realm.getDefaultInstance()` is already used here, so only the instance methods and query methods change.

The same move is happening in the filter store, the FAQ fragment, the testimonials fragment and other classes. Those cover `where`, `findFirst`, `findAllAsync`, `sort`, `beginTransaction`, `commitTransaction`, the change-listener methods and the `isLoaded`/`isValid` checks on results. I should grep the rest of the project for any remaining short-name Realm calls, so the build does not fail on one I missed. The models themselves (`AnimatedContest`, `ViewAndDownloadsAnalytics`) should need no change, since their constructors are called with the same arguments.

A test should pin down that each lookup still matches only its intended rows. Insert a `ViewAndDownloadsAnalytics` for one user, event, type_id, action and logged-in flag. The matching lookup should find it, and changing any single field, including the boolean flag and `fileName` for the file variant, should make it miss. Do the same for `AnimatedContest` with `contest_id` and `contest_type`. A test should also open a transaction before calling a helper method and check that the method still cancels it and completes its own write. That covers the `isInTransaction`/`cancelTransaction` guard, which every method relies on.